The interactive tomography panel no longer builds against the reworked plotting canvas and panel classes. It still calls the old method names for clearing paintables, reaching the axes, recomputing extents, zooming to fit, setting axis labels and invalidating the cached image. Those calls need to move to the current API so the panel compiles again. The basemap and model views, the range sliders and the refresh path must behave as before: fit on rebuild, Basemap and Inverted flip modes, slider-driven ranges, and a redraw after ensemble changes. Related dialogs and panels are being moved the same way.

The panel drives two plot widgets. When the basemap is rebuilt, it calls removeAllPaintables and resetView, adds the basemap and tomography model paintables, and then uses getAxes() to set FlipMode.Basemap. After that it calls updateExtent, resetView and zoomToFit. The model view labels its axes with setHorizontalLabel and setVerticalLabel and clears with removeAllPaintables. It sets FlipMode.Inverted and calls updateExtent. The second and third sliders push ranges through getAxes().setHorizontalRange and setVerticalRange, each followed by updateExtent. The refresh path calls invalidateCache and then repaint. All of these are names from the old canvas API, which is why the file no longer compiles.

The current canvas, as the other callers already use it, has clearPaintables, getAxisOrientation, resetView and refresh. On the panel, the label setters are setXLabel and setYLabel. I follow the same mapping GliDialog is getting, so the callers stay consistent. removeAllPaintables becomes clearPaintables. getAxes becomes getAxisOrientation. updateExtent and zoomToFit both become resetView. invalidateCache becomes refresh, with the existing repaint kept after it.

In the basemap rebuild I turn each old extent and zoom call into resetView and keep the order unchanged. That leaves resetView called several times in a row, which is probably redundant but harmless. It matches how GliDialog does the same sequence, so I would rather not reshape it here.

The model view and the slider handlers depended on updateExtent to recompute bounds after an axis change. So I need to confirm that resetView actually recomputes extents from the paintables and the axis orientation, and does not only reset the zoom. If it only resets zoom, the slider ranges and the flip mode would not take effect until some other redraw happens. I also need to check that AxisOrientation's setVerticalRange and setHorizontalRange accept the same argument shapes the sliders pass. The sliders pass start, end and getScale(). The RefractionPanel callers pass a flipped boolean as the third argument, and I am not sure getScale() returns something that fits there. I will leave the exception handling around these blocks as it is, so a failure still goes to ExceptionMonitor.

The first check is that the panel compiles. Beyond that, a test or manual pass should confirm several behaviours. After a basemap rebuild, the view fits the model and uses Basemap orientation, and the pick and rectangle handlers are attached. The model view shows the two labels and comes up inverted. Moving the second and third sliders visibly changes the horizontal and vertical ranges. After the ensemble refresh path runs, the basemap shows new content instead of a stale cached image.